The board layout and hint code in BoardView uses names that say the wrong thing. The value that holds the whole board's side length is named as if it were a cell size. The single dot bitmap used for both link directions is named as a vertical link. The counter that walks the solutions is named as if it counted failures. The partial hint path has an unclear name. Anyone changing the sizing or hint logic has to work out what each variable really is first. I want these names to match what the values hold, with no change in behaviour.

Today the layout code works out one square length as the smaller of the height left under the label and the screen width minus ten margins. It calls that length dynCellSize. That length is the whole board, not a cell. The real cell size comes from it by taking away the gaps between cells and dividing by gridSize. When the cell is capped at maxCellSize, the same variable is rebuilt as gridSize cells plus the gaps. After that it feeds the centring offset and boardHeight. Every use treats it as the board's side, so I will rename it boardSize. Reading "cellSize" next to "dynCellSize" is how a later edit goes wrong.

The link dot is loaded once from letters_connection_dot.png and kept in verticalLink. The comment already says the same bitmap serves both directions, and the horizontal link loop really does pass verticalLink to setBitmap and to the CellView constructor. The name suggests the horizontal links reuse a vertical asset by mistake. I will call it linkBitmap. I considered loading two separate bitmaps so the names could stay, but that would change how many bitmaps get loaded and decoded. That is a behaviour change, and this work should not make one.

In the non-redraw path, failIndex walks level.getSelectedIndices() in step with level.getSolutions(). It pairs each saved palette index with its solution so markOpened can repaint it. showHint uses the same counter shape to find the first solution not yet opened. Nothing here counts failures, so solutionIndex is the right name in both places. The list selectedT collects the positions of the hint path up to the current step and is handed to markTipped. I will name it tippedPath and update the comment that mentions it.

These are all local variables inside the method that works out the layout and inside showHint. The rename stays within this class. No field, signature or call site elsewhere should be affected. The fields verticalLinks and horizontalLinks keep their names, because they really are split by direction. Only the single shared bitmap is renamed. I need to catch every occurrence, including both setBitmap calls and both constructor calls. A missed one will simply not compile, so the compiler guards this well. I also need to keep the comment text in step, since it names selectedT.

The edge cases stay as they are on purpose. The cap at maxCellSize still recomputes the board size. The floor of 10 on cellSize still applies after the cap and does not feed back into boardSize, exactly as now. A selected index of -1 still means a solution has not been opened. I am not touching the arithmetic. The integer division and the 0.45 scaling of the dot size keep their current order, so pixel output should be identical.

For tests, I want a check that the computed cellSize, left offset and boardHeight are the same before and after the rename for a few screen sizes. One case should trigger the maxCellSize cap. Restoring a level with some opened solutions should repaint the same cells in the same colours. A call to showHint should still tip the same cells and spend a hint the same way. Since this is a pure rename, a clean build and the existing layout behaviour staying the same on screen are the main checks.